The camera live view screen misbehaves in several ways. After one microphone denial, tapping the mic only shows a "never ask" toast and never asks again, even though Android still allows asking. For the outdoor camera, the delayed reconnect can still run after the user leaves the screen. Back can be pressed twice before the progress dialog shows. A failed response with no data can crash the screen. Streaming errors touch the UI from a background thread. A failed speaker toggle leaves the speaker state wrong. All of these should be fixed.

The microphone path is the most visible problem. In the `else` branch of the record-audio check, when `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is true the code only shows `camera_live_view_record_audio_permission_never_ask` and never launches the request. But that call returns true after an ordinary first denial, when asking again is still allowed. It returns false on a first request or after a permanent denial. So the message is tied to the wrong state. I will launch `requestPermissionLauncher` in both branches and move the decision into the result callback. When the request is denied and rationale is still true, it is an ordinary denial and shows the "denied" text. When rationale is false after a denial, the user chose not to be asked again, and that is the case for the "never ask" text. Both branches end up identical. I keep the condition for now so the structure reads the same, and update the comment.

For OUTDOOR_CAMERA_01 the reconnect is posted to a new `Handler(Looper.getMainLooper())` with an anonymous lambda, so nothing can cancel it. If the user pauses within that second, `onPause` disconnects, and then the lambda calls `connectCamera()` on a screen that is gone. The fix follows the pattern already used for `disconnectRunnable`. I will keep the reconnect as a field `reconnectRunnable`, post it on `disconnectHandler`, and remove it in `onPause` next to the disconnect runnable. I considered calling `removeCallbacksAndMessages(null)`, but that could drop other posts on the shared handler. Removing the named runnable is narrower.

In `back()`, the early return logs "progress already displayed", but the flag behind that guard is never set where the dialog is shown. `progressDialog.show` is asynchronous, so `dialog?.isShowing` can still be false on a quick second press. Setting `isShowingProgress = true` just before showing closes that gap. Clearing it in `onPause`, after the dismiss, lets the screen accept back again when it resumes. I still need to confirm that the guard condition reads this flag.

The response callback wraps `byteArray` in a `ByteBuffer` after checking only `view`. A failed or retried request can answer with a null array, and `ByteBuffer.wrap(null)` would throw. I will add the null check to the existing early return and note why. `displayMonitorErrorCallback` probably fires on an SDK thread. It calls `showToast` and `disconnectCamera` directly, so I will wrap that body in `activity?.runOnUiThread`, as the response callback already does. If the fragment is detached, the null activity just skips it, which is acceptable.

In the speaker toggle, `speakerEnabled` is presumably flipped before the listen observable is subscribed. If start or stop fails, the flag no longer matches the icon and the microphone visibility. Adding `doOnError` to restore the previous value, false after a failed start and true after a failed stop, keeps the next tap correct. The subscriber's own error handling still needs a look so the error is not swallowed twice.

Tests should cover these cases. A denial with rationale true shows the denied text, and with rationale false shows the never-ask text. A second tap after one denial launches the request again. Pausing within one second of an outdoor-camera reconnect results in no `connectCamera` call. A quick double back shows one dialog. A null byte array returns without a crash. A nonzero result code touches the UI only on the main thread. A failed speaker toggle leaves `speakerEnabled` unchanged.